In the keyboard guide fragment, the three-finger hint animation keeps running after it has been told to stop. The translate and alpha animations keep restarting each other in a loop. Once the guide is stopped, the animation should stay stopped and not come back.

The translate animation's listener starts alphaAnim in onAnimationEnd, and the alpha animation's listener starts translateAnim in its onAnimationEnd. The only guard is a null check on the next animation. stopAnimations calls threeFingersImage.clearAnimation(), but clearing or cancelling a running animation probably still delivers onAnimationEnd. That callback then sees a non-null partner and starts it again, so the ping-pong loop survives the stop. Setting the fields to null could also work, but that depends on ordering inside stopAnimations relative to clearAnimation, and the references may still be wanted later.

I'll add a boolean, animationsStopped, and set it as the first statement of stopAnimations, before clearAnimation runs. Both onAnimationEnd handlers will check it alongside the null check. Nothing in this fragment is shown resetting the flag. If animations can be restarted on the same fragment instance, it probably needs to be reset there, and that still needs a look. A test should call stopAnimations mid-cycle and check that no further animation is attached to the image after the end callbacks fire.